The view holders in the work, course, class-circle and user modules load images through opaque names like `c_2`, `a_2.g(...).d()` and `.b(...)`, and use the commonsdk `ImageConfigImpl`. Nobody can tell what these calls do, and they tie the code to unreadable entry points. The holders should get the app-wide image loader through the framework's normal, readable API, with behaviour unchanged: same avatars, placeholders, error images and cropping.

Right now each holder, Teacher3Holder among them, keeps a field of type `c_2`. In the constructor it fills that field with `a_2.g(itemView.getContext()).d()`, then calls `imageLoader.b(context, ImageConfigImpl.builder()...build())` when binding. From how they are used, these are probably the framework's global ImageLoader, its app-component lookup and its load call, but the names hide that. The plan is to point every holder at the named framework API: the `ImageLoader` type, `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()` and `loadImage(...)`. I'll also use the framework's glide `ImageConfigImpl` in place of the commonsdk strategy class, so the config type matches the one the stock loader expects. I could add a thin wrapper in commonsdk, but that would put another layer over code that already has a clear entry point. A direct swap keeps each holder readable and the same shape it has now.

The same pattern shows up in many holders across modules: JoinHeadHolder, JoinMainHolder, ClassCircleMyHeadHolder, FeedbackHolder, ClassDetailHolder and more. All of them need the same edit. One thing still needs a check: whether the framework `ImageConfigImpl` builder supports every option these holders use, such as circle/center-crop, placeholder and errorPic. I also need to confirm the commonsdk loader strategy is registered against the framework config type. A test should confirm each holder builds without errors and that avatars still load with the same placeholder and error drawables.